The time-ordering check in `reportTimeOrdering` reads the clock again for each comparison. A tick between those two reads can skip the "Time stood still!" case even though the first fresh read matched the saved value. The printed outcome should come from a single fresh reading compared against the saved one. That way the message reflects one consistent observation.

Right now `reportTimeOrdering` saves `ms` and then calls `System.currentTimeMillis()` once in the `<` test and again in the `==` test. With ms = 200, a first reread of 200 and a second of 201 fail both tests, so the method prints "Ok, time still moving forward" even though the clock matched when it was first checked. The cause is simply that the two comparisons look at different readings. I'll take one reading into a local `now` and use it in both tests, which makes the three branches mutually exclusive outcomes of a single observation. Rewriting this as a single subtraction or sign check is probably possible, but it would obscure the three-way structure.

A backward adjustment still reaches the first branch. The method-level comment, which says the clock is read separately for each comparison, and the header comment, which says "fresh clock readings", need to match the one-read behaviour. Sibling helpers with the same pattern are getting the same fix. A test with an injectable clock would pin down the outcome, but it probably isn't worth adding here.